On a fresh install, events that are recorded while the device is offline are lost. The first connectivity change after install discards everything in the offline cache, so those events never reach the server, even though they were captured after the app had opened. A fresh install should behave like any later session. Events cached while offline (the most recent fifty) should go to the server in one bulk request when connectivity returns. Only leftovers from before the app's first look at connectivity should be dropped.

Today the receiver in NetworkConnectivityListener returns early on the initial sticky broadcast, and also on any broadcast whose EXTRA_NO_CONNECTIVITY is true. The handler in ObsalioEvent treats the first connectivity message after install as its cue to call removeOfflineEvents and set OFFLINE_EVENTS_REMOVED. Because the sticky broadcast is skipped, that first message only comes with the first real connectivity change. That is usually the moment the device comes back online, so the discard runs exactly when the events the user produced offline should be sent.

I could add a separate "first run" path in ObsalioEvent. It is simpler to stop filtering in the listener, so every broadcast reaches the handlers, including the sticky one delivered at registration. The existing flag logic then consumes the first message at registration, which is the right moment to drop stale cache. Every later message resends. Broadcasts reporting no connectivity now trigger a resend attempt as well. That attempt probably just fails and leaves the cache in place, but I still need to check that a failed resend does not clear or corrupt UNSENDED_EVENTS. I also need to update the listener's class doc and the comment in ObsalioEvent to match.

The test base has to send a sticky CONNECTIVITY_ACTION broadcast so registration under Robolectric sees one. The test should open an activity online and wait for nm:OpenAppEvent. It then goes offline and sends 51 events, and checks that the cache holds 50 without offline0. After restoring the server and broadcasting, offline50 should arrive in a bulk request, the cache should empty, and offline0 should never be sent.